When a download is running and the user opens the player, then turns the phone to landscape and comes back, the Download tab can show a page that no longer gets progress updates: the list looks frozen or empty while the download carries on. Turning the screen should keep the same main screen with its five tabs, and the Download tab on screen must be the same page that download progress is reported to. A test should lock this in.

The current test in H5ViewTest follows the intent to MainActivity, builds it with setup(), and checks only that the pager has 5 pages and that page 4 is titled "Download". It never selects that page, never saves state, and never rotates. So it cannot notice a Download tab on screen that is a different fragment from the one mFileDownload updates. That probably happens when the activity is rebuilt, or when the fragment manager brings back a saved fragment while the adapter keeps its own instance.

I want the test to copy the real sequence. First it selects page 4 through main.mPager and idles the main looper so the fragment is attached. Then it calls saveInstanceState, as happens when the player covers the activity. Last it sends a configuration change that sets the orientation to landscape. I keep the ActivityController so I can check that c.get() still returns the same MainActivity. Robolectric rebuilds the activity on a configuration change unless the activity says it handles that change itself. The production side still needs a look to be sure it declares this.

The key check is that main.mAdapter.getItem(4) is the very object the fragment manager holds under the ViewPager's tag "android:switcher:" plus R.id.pager plus ":4". Equal titles or counts are not enough. It has to be the same instance, because progress goes to whatever the adapter hands out. The page count and the "Download" title checks stay, now run after the rotation.